MineFragment imports the same activity class under two different aliases, ContainerActivity and VideoRecordActivity, and imports the popup helpers under alias names too. Someone reading the "Mine" screen code sees what look like three different activities and listener types, when there is really one host activity, one share popup and one no-double-click listener. This is confusing and makes searching the codebase for usages unreliable. I want the fragment to refer to these classes by their real names everywhere, with no change in behaviour: the same screens open, with the same extras and the same click handling.

Today the fragment imports app.host.CommonFragmentActivity twice, once as ContainerActivity and once as VideoRecordActivity. It also imports app.popup.NoDoubleClickListener as OnNoDoubleClickListener and app.popup.InviteSharePopup as SharePopupView. The code uses all of these aliases. The class declaration implements OnNoDoubleClickListener. The onClick override delegates with super<OnNoDoubleClickListener>. The VIP plan entries call ContainerActivity.startVipPlan. Positions 15 and 3 go through ContainerActivity.companion. Positions 2 and 21-style entries build an Intent targeting VideoRecordActivity::class.java with type 20 or 21. Position 9 targets ContainerActivity::class.java with type 19. The share entry constructs a SharePopupView.

None of these aliases changes behaviour, because Kotlin resolves each alias to the class it names. They only make the code misleading. The name VideoRecordActivity in particular suggests a separate activity for watch history or recordings, when really it is the generic fragment host switched by the "type" extra. The aliases also hide call sites from anyone who searches for CommonFragmentActivity or InviteSharePopup.

The fix is to drop the alias imports and import each class under its real name, then rename every use in the file. I could keep one alias, such as ContainerActivity, and just delete the duplicate. But that still leaves a made-up name that doesn't match the class. Using the real names is the only option that makes grep and IDE navigation line up with the source.

I need to be careful about a few spots. The super<...> qualifier in onClick must name the interface exactly as it is now imported, so it becomes super<NoDoubleClickListener>. The supertype list must change the same way. The ".companion" access used for openEarnCoins and openDownloadManager stays as it is, just on the renamed receiver. It is unclear why it is written that way instead of calling through the companion implicitly, but I'm not changing it. startVipPlan is called directly on the class name, and that also stays.

The import for NoDoubleClickListener must not clash with any other NoDoubleClickListener on the classpath. That still needs a quick check against the other imports in the file before I drop the alias. I also need to confirm that no other identifier in the file was already called InviteSharePopup or CommonFragmentActivity in a way that would now shadow the import. All the intent extras stay unchanged: type values 19, 20 and 21, and the login checks around 20 and 21. The popup constructor arguments also stay the same.

Since this is a pure rename, there is nothing new for a test to cover. The useful check is that the file compiles, and that each menu position still starts CommonFragmentActivity with the same "type" extra it sent before: 19 for position 9, 20 for position 2, and 21 for the login-gated entry. The share entry should still show InviteSharePopup with the app share URL. onClick should still route through the interface's default debounce handling. A Robolectric test asserting the started Intent's component and extras for those positions would lock that in.